Every network callback in the app checks for success by comparing the response's r field against a hard-coded "1" string literal. The success code should be defined once and shared. Then the convention is named, consistent across screens, and changeable in one place.

In the invite-friends list screen, onComplete checks that the status is SUCCESS. It then tests "1".equals(bean.getR()) before updating newInviteAdapter and toggling inviteFriendListRl. The same literal shows up in login, bank unbinding, trade-password change, payment history, income and other callbacks. The meaning of "1" is implicit, and a change to the server's success code would mean hunting through every screen. I'll use a shared Constant.RESULT_OK from the utils.constant package and import it wherever it isn't already imported.

I keep the literal-first equals form, with the constant as the receiver. A null r still falls into the failure branch, just as it does now. Switching to bean.getR().equals(...) would throw on null. The constant has to hold exactly "1" so behaviour doesn't change. A test should pin down that an r of "1" takes the success path, and that other values, including null, take the failure path.